Image loading is done through several different `ImageLoader` entry points that live in different packages (imageloading, image, imaging, images, h4, and an application-level one). The screens should all load images through the Glide library directly, so there is one consistent image-loading API across the app.

In `UserRecordActivity2`, the video thumbnail is built with `ContentUris.withAppendedId` on `AppUtils.getVideoContentUri()` and loaded through `imageloading.ImageLoader.with(this)`. After that the call chains `asBitmap`, `load`, `placeholder`, `centerCrop` and `into` an `ImageTarget<Bitmap>`. Other files use other `ImageLoader` classes for the same job, so I plan to call `com.bumptech.glide.Glide.with(...)` directly everywhere. I am not writing yet another wrapper, because the chained calls already read like Glide's request builder.

Here I only switch the import to `com.bumptech.glide.Glide` and change the call. The rest of the chain stays the same. I still need to check that the `ImageTarget` and `ImageTransition` types fit the target that Glide's `into` expects. They probably are, or alias, Glide's own target and transition classes, but that has to be confirmed. The other files that use these wrappers need the same swap. A test should make sure the video thumbnail still loads as a bitmap with the placeholder and the center-crop.